The BLE peripheral gives no way to tell whether it is advertising right now. The test only checks the advertising data it handed to the advertiser, not whether advertising actually started, or whether it ended after stop. I want the peripheral to report its live advertising state: true once the system confirms the start, false again after stop. Status reporting and diagnostics can then rely on it.

Right now the transport test in BleTransportTest starts the peripheral and reads `lastAdvertisingData` from the shadow advertiser. It checks the service UUID and that the device name is left out. Then it pairs, stops, and checks that the GATT server is closed, the hub has no connections and the L2CAP listener for the psm is gone. Nothing records whether advertising really began. The start result comes back through the advertise callback, and I expect it on the main looper, so a flag set at call time would claim success before the system agreed. I'll track the state from the callback outcome and clear it on stop. A failed start should probably leave it false.

The stock Robolectric advertiser shadow probably doesn't deliver the start callback or record a stop in a way the test can rely on. So I'll add my own `AdvertiserShadow` to the stubs package next to `GattServerShadow` and `L2capListenerShadow`, and register it in the class's `@Config` shadows. In the test I'll idle the main looper after start and assert the peripheral reports it is advertising. After `ble.stop()` I'll idle again and assert it reports that it is not. Idling matters because the callback is queued and not run inline. The peripheral code and the new shadow need matching changes. I should also check whether other tests that build the peripheral need the shadow registered too.